In the file-group sharing and download code, the stored file-group record is typed as `Key`. That name is misleading because a separate `Id` type is the real lookup key, so code like `Key group` next to `Id groupKey` reads as if both were keys. The Clearcut event logger type has a similarly generic name. Both should be renamed to say what they are, across every constructor, field and cast that uses them, so the code is easier to follow. Behaviour, log output and logger caching must stay exactly as they are.

Right now `FileGroupSharingStep` takes a `Key group` in both constructors. Its case 0 and case 2 branches cast `this.source` to `Key` and read `group.groupName` for the "Android sharing CASE" verbose log. Case 1 casts the fetched value to `Key` and rebuilds it through `groupBuilder`, attaching a fresh `GroupBookkeeping`. If bit 8 of the bookkeeping shows no download start time has been recorded yet, it builds a second copy through `updated.toBuilder()`. Every one of those intermediates is a `Key`. The same branch also holds an `Id groupKey`, and that is the actual identifier. So the stored proto carrying the files, the bookkeeping and the group name goes by a name that says "key" while the real key sits beside it. That is the whole problem, and it is only about naming. The fix is to call the record `StoredFileGroup`, which says it is the persisted group.

The logger has the same issue on a smaller scale. The clearcut branch caches two loggers on `ClearcutMetricSnapshotTransmitter`: `b` for deidentified configs and `a` for the rest. They are typed `EventLogger`, which does not separate them from the other loggers in the codebase, such as `MetricsLogger`. I'm renaming that type to `ClearcutEventLogger`. The comments that mention loading its static state through `DEFAULTS` need the new name too.

I could add an alias or leave a thin `Key` subtype around for compatibility. That would keep two names for one thing, which is the confusion I'm trying to remove. A plain rename is better. Nothing about construction, the builder calls, `copyOnWrite`, the bit flags or the synchronized double-checked reads of `transmitter.a` and `transmitter.b` changes. I'm only changing the declared and cast types.

The risk is in the casts. Much of this code passes the group around as `Object` through fields like `source`, `first`, `third` or `target`, and narrows it with a cast at the use site. The compiler won't catch a cast I miss if the old type still exists under some other meaning, and a stale cast would fail at runtime with a ClassCastException rather than at build time. So every consumer has to move together. That means `ShareRetryStep`'s field and constructor, the `DownloadStep` branches for lookup, `findFile` and `reportError`, the merge and write steps that call `Config.mergeGroups`, the `ChainedAsyncFunction` cases that log or convert the group with `Config.toEvent`, and `DownloadStepFunction2`. Other callers probably exist, and they still need a look, especially anything that constructs `FileGroupSharingStep` or reads `Request.group`. I also need to check that `Key` has no other unrelated use that a blind search-and-replace would catch.

Null handling stays where it is. Case 1 still checks `updated == null`. Other consumers still treat a null group as "not found" or as a cue for a different log line. The verbose message format and its arguments are identical, so log output does not move.

For tests, the build itself is the main guard. Beyond that, I want a test that drives the sharing step through case 0 and case 2 with a real stored group and checks the logged group name. It should also confirm that case 1 still sets the attempt count and the start-time bookkeeping only on the first attempt, and that the transmitter still builds each logger once and reuses the cached instance afterwards.